In bill pay history, a payment row that has its own Cancel button does nothing when that button is tapped. Users can cancel only through the row's popup menu. Tapping the row's Cancel should bring up the same confirmation the menu's cancel entry gives: the recurrence dialog for a recurring payment, the delete dialog for a single one.

Today the fragment's menuBuilder adds a cancel entry for payments marked cancellable. That entry's click handler picks cancelRecurrenceDialog when payment.isRecurring() is true and deletePaymentDialog otherwise. It then stores the payment under the payload key in the dialog's arguments and shows the dialog. The adapter wires the row's history_action button to actionListener, but nothing is ever attached to history_cancel_button, so tapping it does nothing. I am giving the adapter a cancelListener, bound to that view when both the view and the listener exist. In the fragment, I move the dialog-choosing logic into that listener and have the menu entry call it. That keeps a single copy of the behaviour, so the button and the menu cannot drift apart.

The listener reads the payment from payments and position, exactly as the menu handler does. It is reachable from rows whose layout includes the cancel button, and from the menu's cancel entry. Whether those rows are always cancellable payments still needs a look. The test should press history_cancel_button on a scheduled payment, confirm, and check that the bank's picture payments shrink by one.